Several Robolectric tests simulate taking a photo with the camera, and each one carries its own copy of the same steps: grant the CAMERA permission, tap the capture entry in the picture popup, idle the main looper, and answer the started camera activity with RESULT_OK and an empty intent. The copies already differ slightly. The photo-taking flow should be written once and shared by all tests, so they stay consistent and each test stays short.

In RefundTest the camera sequence is written out inline. It grants the CAMERA permission on the application and clicks the add-image view. It then clicks tv_select_capture on the popup found through Shop.popup(), calls ShadowLooper.idleMainLooper(), and passes the next started activity to receiveResult with RESULT_OK and an empty Intent. PostTest, ShopDecorateTest, AccountInfoTest, ShopManageTest and GoodsAddTest repeat the same steps with small differences. Some assert that the camera intent's action is ACTION_IMAGE_CAPTURE, and some keep the intent so they can read EXTRA_OUTPUT and find the photo file. I'll put the sequence into one static helper on TestServer that takes the activity and returns the camera intent. Callers that need the output file can use the return value, and the others can ignore it.

The helper should find the popup through the application's latest popup window, not through Shop.popup(), so it works for every screen. Granting the permission belongs inside the helper, because tapping capture only leads to the camera when the permission is already held. Each test still triggers its own popup first. Afterwards this file no longer needs the Manifest, RuntimeEnvironment and ShadowLooper imports. The test should still check that the pictures adapter reaches two items after the photo arrives.